The activities look up their buttons through a nested class called `ViewIds` on the generated resource class instead of the standard `R.id` container. Android's resource compiler places view ids declared in layouts under `R.id`, so these references are nonstandard. They tie every activity to an unusual resource class, and they probably keep the project from compiling against normally generated resources. Every button lookup in `MainMenuActivity` and the other menu and demo activities should resolve its view through the normal id container. Each button should keep the same id name and the same click behaviour.

Right now `MainMenuActivity.onCreate` sets its layout and then fetches each button with `findViewById(R.ViewIds.<name>)`. It calls `setOnClickListener` on the result, either through a final local such as `storeButton`, `fileButton` or `queryButton`, or directly when the handler never touches its own view. `R.ViewIds` is not where aapt puts layout ids. Those live in `R.id`, so as far as I can tell these lookups only work against an unusual resource class and probably fail to compile against a normally generated one.

The fix is to point every lookup at `R.id` with the identical field name. The obvious alternative is to define or keep a `ViewIds` alias class that mirrors `R.id`. That would mean maintaining a parallel set of constants that could drift from the layouts, and an id present in the alias but absent from the layout would surface only at runtime. Going straight to `R.id` lets the build catch typos.

Edge cases: the field names themselves must stay exactly as they are, since they have to match the ids declared in `layout_tyblgphoipvqorugvfyhmr`. The comment in the file warns that a missing id makes `findViewById` return null and the listener call throw inside `onCreate`, which would also stop every later handler from being attached. I am not touching the captured final locals or the listener bodies, so the animations that refer back to their own button keep working. The same substitution is needed in `MenuActivity`, `StorageDemoActivity3`, `QwnflrrfatfnizzmjxuActivity` and probably further activities. `MenuActivity` also imports `com.elrovik.videoimage.R.ViewIds` and uses the bare `ViewIds` name, so that import has to go along with the references. Once nothing refers to the nested class, whatever defines it still needs a look to decide whether it can be dropped.

A test should pin down that each activity inflates and that every looked-up button is non-null after `onCreate`. A Robolectric-style launch per activity, asserting each id resolves and has a click listener attached, would catch any id name that no longer matches its layout.